Reading a preference through `CollectorUtils.getPref` returns an untyped value, even though every caller already passes the class it expects. Each call site then casts the result to `Integer`, `Boolean` or `String`, often adding `.intValue()` or `.booleanValue()` as well. That makes the document screens, the header fragment and the item edit dialog hard to read, and a mismatched cast only fails at runtime. Preference reads should return the requested type directly so callers can use the value as it is. Behaviour, including document naming, counters and default partner or warehouse handling, must stay the same.

Today `CollectorUtils.getPref(context, key, Class)` hands back something the compiler treats as a plain object. In `BaseDocumentActivity.loadItems` the warehouse id is cast to `Integer` and unboxed with `intValue()`. When a new document is prepared, `promptParner` is cast to `Boolean` and unboxed. The default partner id and default warehouse id are cast, and the warehouse name is cast to `String`. The same pattern shows up in `WydanieActivity`, `PrzyjecieActivity`, `PrzesuniecieMMActivity`, `InwentaryzacjaActivity`, `DocumentHeaderFragment` and `ItemEditDialog`. The `Class` argument is already there, so the fix is to tie the return type to it. `getPref` then yields `T` for a `Class<T>`, and the casts can go.

I could add separate typed helpers, one per type, but that would mean renaming every call site and keeping several methods in sync. A generic signature lets the calls stay exactly as written and only strips the noise. The body of `getPref` probably already switches on the class, so it likely needs only an unchecked cast at the return. I still need to look at how it is written now and confirm each branch really returns the requested type.

Once the casts are gone, several call sites rely on auto-unboxing:
- `int magazynId = getPref(...)` and `boolean promptParner = getPref(...)` assign straight to primitives.
- `getPref(...) > 0` compares after unboxing.
- `getPref(...) || document.isLocal()` in `ItemEditDialog` unboxes the `Boolean`.
- `setSposobWysylki` now receives an `Integer` and unboxes it if its parameter is `int`.

A missing value behaves as before. The old code also threw a `NullPointerException` on `.intValue()` of null, so nothing new is lost there. Where a wrapper is still wanted, it stays. `new Long(getPref(...).intValue())` still builds the `Long` that `findContractor` and `setRenvotraId` take. `setMagazynId` still receives the `Integer`. In `DocumentHeaderFragment`, the ternary mixes `Integer.valueOf(...)` with the now-typed `Integer` result, so `fromCode` gets the same argument as before.

All callers of `getPref` across the project need the same cleanup. Some of them are outside these screens and still need a look. A leftover cast will still compile, but it becomes redundant. Any caller that passes one class and casts to an unrelated type would now fail to compile, and that is useful to surface.

Tests should pin down that `getPref` returns an `Integer`, a `Boolean` or a `String` for the matching class. They should also cover the naming behaviour described in the comments. Counter 3 should give "3/MOB_WYD/…" and store 4. Counter 7 with name "JK" should give "7/MOB_INW/JK" and store 8. With `promptParner` on, a transfer with a positive default warehouse id should still get that id as both partner id and warehouse id, and the warehouse name as partner name.